ScreenWalkTest carries its own private copy of the helper that waits for the home screen during a connect. That helper drains the activities the service starts and delivers the ones carrying the "key_extra_action" extra to the running home through onNewIntent. HomeConnectTest has the same logic in a private method of its own. The two copies can drift apart, so a fix to how service-started intents reach the home could land in one test and not the other. There should be a single implementation that both tests use, with unchanged behaviour in each.

ScreenWalkTest has a private static awaitHome(VpnRig, ActivityController, BooleanSupplier). It calls rig.await with a loop that pulls each next started activity from shadowOf(rig.app). It passes any intent with "key_extra_action" to home.newIntent, then returns the supplied condition. HomeConnectTest does the same thing in a private instance method, awaitHome(BooleanSupplier). That method closes over the test's own rig and controller fields. Apart from where rig and controller come from, the loop is the same. The duplication exists only because the HomeConnectTest version was private and tied to instance state.

I will make the HomeConnectTest version the shared one. It becomes public static and takes rig and the activity controller as parameters, matching the signature ScreenWalkTest already uses. It keeps its comment about the singleTask home and onNewIntent. A small private instance overload, awaitHome(BooleanSupplier), forwards its own rig and controller, so none of HomeConnectTest's existing call sites need to change. I could instead move the helper into VpnRig or a separate utility, since it only needs the rig and a controller. But HomeConnectTest is where this connect-flow knowledge already lives, and ScreenWalkTest already imports from the com.mideza.home test package.

In ScreenWalkTest I delete the private copy and call HomeConnectTest.awaitHome from both places in connect(). The first waits for connected_rl to be shown and the last recorded state to be CONNECTED. The second waits for the latest dialog to be a ConnectionReportDialog. That leaves BooleanSupplier unused in ScreenWalkTest, so its import goes and the HomeConnectTest import comes in. ScreenWalkTest probably still uses Intent elsewhere, so that import needs a look before I drop it.

No new test is needed, because this is a refactor of test code. Both suites passing as before is the check. HomeConnectTest's connect flows confirm the overload forwards correctly. The connected and report screens in ScreenWalkTest's walk confirm that the shared helper still delivers the service's intents to the activity held by the passed-in controller.